The men's domestic fragment has fallen out of step with the shared fragment base its sibling screens now build against. Its lifecycle, binding and response callbacks no longer line up with the hooks the base expects, so the screen does not build. Its response routing also compares against the old score-feed and home-page endpoint addresses. Against current traffic, match summaries, schedules and the home-page failure path would never be recognised. The screen should build against the current base and react to responses from the endpoints in use today, the same way the women's and umbrella domestic screens do.

Right now `MenDomesticFragment` overrides a set of hooks under older names. The binding comes from `getViewDataBinding()` and the layout from `getLayoutId()`. Setup runs in `setupViews`. Results arrive through `handleSuccess`, `handleError` and `handleNetworkException`, and the remaining callbacks are `onEmptyEvent`, `onIntentPairReceived` and `onTripleReceived`. The sibling fragments now use `getLayoutResId`, a `viewDataBinding` property, `initView`, `onSuccess`, `onResponseError`, `onNetworkException`, `onViewReady`, `startService` and `handleDialogFragment`. So the base contract has probably moved to those names. That would leave every old override here overriding nothing, and the base's abstract members unimplemented.

The second problem is quieter. Both the error and success handlers route purely by exact string equality on `responseStatus.api`. The match-summary URLs, the men's and women's schedule URLs and the home-page URL are all hardcoded with hosts the siblings no longer compare against. If the network layer now requests from the new hosts, nothing matches and nothing fails loudly. The 404 fallback that rebuilds the carousel from the stored schedule never runs, and summaries and schedules are never parsed. A failed home-page load also leaves `pbHomepage` and `llHomepage` as they were.

I'll rename the overrides to the current names and leave their bodies untouched, rather than adding bridging methods to the base or keeping both sets. The siblings already follow the new names, and a second set of hooks on the base would just be dead weight. I'll mirror `DomesticFragment` and express `viewDataBinding` as a property whose getter returns `binding`. For the endpoints, only the host part of each literal changes. The path differences stay exactly as they are: `feeds-international/scoringfeeds` against `feeds`, the `-matchsummary.js` and `-matchschedule.js` suffixes, and the home endpoint's host being distinct from the scores host. Pulling these into shared constants would be nicer. But the siblings still inline them too, so I'll keep this consistent and narrow.

There are some edge cases. `initView` must still assign `fragmentMenDomesticBinding` before `init()` runs, as the comment warns, or the first view access throws. The two summary variants have to change as a pair in both handlers, since either feed may answer. The `when` branches in `onSuccess` interpolate `matchIdT`, `internationalMensCompetitionId` and `internationalWomensCompetitionId`, and those must keep building the same path shapes. The attach guard in `onResponseError` (activity present, `isAdded`, not finishing) stays as it is.

`DomesticFragment` and `WomenDomesticFragment` are being moved to the same names and hosts alongside this. Beyond that, I still need to check whether any other subclass of the base uses the old hook names. I also need to confirm the repository or network layer builds requests with exactly the new host strings, because routing depends on byte-for-byte equality. Finally, I should search for any leftover literals with the old hosts.

The first thing to verify is that the module compiles. After that, I'd like tests that drive the handlers directly. An error for a tracked match's summary URL under the new host should append the upcoming entry and rebuild the carousel. A success on the men's schedule URL should parse the `MatchSchedule(...)` wrapper. An error on the home-page URL should set both `pbHomepage` and `llHomepage` to `GONE`. A network exception should hide the loader. A URL with the old host should hit none of these branches, which makes the host change visible.